The session handler still writes the signed-in user's id and token, and clears the pro's id and email, through the old preference API and key names. Those no longer match the reworked WayHomePrefs. Sign-in and sign-out should persist and wipe the same values as before. Those writes must be finished before anything watching the logged-in state reacts to the change.

Today `AuthSessionHandler` sets the token on `retrofitConfig` and then calls `wayHomePrefs.edit` with the camel-case keys `userIdKey` and `authTokenKey`. After that it sets the csn id and flips `loggedInState` last. The comment there says that ordering exists so that observers see the token, the prefs and the csn id together. `clearSession` does the reverse: it removes the user id, token, pro id and pro email, then sets the state to false. WayHomePrefs now probably sits on the same DataStore-style base as `TrackingPrefs`, which writes through `editBlocking` and keeps its keys as upper-case private constants.

I'm choosing the blocking edit on purpose over a suspending or fire-and-forget one. The handler relies on the prefs being written before `loggedInState` changes, and an asynchronous write would break that ordering. So both methods switch to `editBlocking` and to the renamed keys `USER_ID`, `AUTH_TOKEN`, `PRO_ID` and `PRO_EMAIL`. Other callers of the old key names, such as code that reads the user id or token, probably need the same rename. A test should check two things. After starting a session, the stored id and token equal the response values by the time `loggedInState` reads true. After `clearSession`, all four keys are absent when the state reads false.